The alert-metrics code in RouteTask reads ViewportConfig's two booleans under the names dark and compact. It needs them read under muted and repeated instead. That way the muted-alert, repeated-alert and spoken-alert metrics say plainly which flag drives each one, and the code builds against ViewportConfig.

Right now the alert loop in RouteTask scans the queued configs until it finds one whose dark flag is set, and then records MUTED_ALERT_QUEUED. After that it records REPEATED_ALERT when compact is set, and MUTED_ALERT or SPOKEN_ALERT depending on dark. A comment left on the loop admits that it is unclear which of ViewportConfig's two booleans means muted and which means repeated. So the code leans on a guess about how the fields map.

I'll read the fields under the names the metrics already imply. That is muted for the queued scan and for the muted/spoken split, and repeated for REPEATED_ALERT. Then I'll drop the comment. I should still check that ViewportConfig really declares muted and repeated, and that no other code still reads dark or compact. The rule that every alert is counted as either muted or spoken, never both, stays in place. A test should pin that each combination of the two flags records exactly the expected metrics. It should also check that the queued scan triggers only on a muted config.